Reading stored settings in the main screen's login-icon and network-report code uses explicit casts on values that already come back with the right type. The casts add noise and redundant-cast warnings. The code should read the same settings the same way, with no change in behaviour, just without the unneeded casts.

In `setLoginBy` and `netWorkUpFail`, each `spCache.get(key, default)` call is wrapped in a cast: `String` for "byLogin" and "controller_ip", `boolean` for "gather_controller" and "gather_request". The cache's `get` probably infers its return type from the default argument, so these casts do nothing and only trigger redundant-cast warnings. The same cleanup is going into other activities, where `getAsJsonObject("resultInfo")` already returns a `JsonObject` and is still cast. Dropping the casts is the smallest fix. Reworking the cache API would be a separate job.

I'm leaving the `(int)` cast on `spCache.get("controller_port", 0L)` alone. It changes the type rather than just restating it, so it falls outside this cleanup, though it deserves its own look. Nothing else changes: the empty-IP-to-null step for `setHost`, the "email" default, and the `false` defaults all stay the same. There is no new logic to test. The check is that the project compiles without the casts, and that the login icon and the gather flags still resolve as before for stored and missing keys.